The training flow manager no longer builds against the updated shared layers. Several callbacks now hand back nullable payloads: the package list, class list, class types, reservation responses and the invoice/cart pair. Summary notices carry their text in a differently named field, the class title can be null, and the profile store's credit-card lookup has a new name. The manager should compile again and keep its current behaviour. A missing payload should count as "nothing came back", and the booking and payment flow should not crash or change when that happens.

Today the manager treats every callback payload as non-null. It loops straight over `packages` and `classes`. It copies `classes` into `classesForStore`, filters `classTypes` for the ones matching a `ClassType` entry, assigns `responses` to `reviewResponses`, and destructures the invoice/cart pair directly in the lambda parameter. It also reads `notice.content` for the cancellation and vaccination policies, passes `title` as-is into `TrainingClassInfo`, and falls back to `getCreditCard(creditCardId)` on the profile store. The shared code has changed under it. These payloads are now nullable, the notice text field is `body`, and the card lookup is `getCreditCardById`. Neighbouring code is being adjusted the same way: `PaymentManager` now null-checks its cart responses, and the delivery-details lookup now hands its value back directly instead of a result wrapper. So this file has to catch up.

For the lists, the meaning I want is that null is the same as empty, so I'll use `orEmpty()` at each use site. That keeps the rest of the logic intact. With null packages, no package classes are built. With null classes, no class gets a type and `classesForStore` starts empty. With null class types, nothing is added for the missing types. I considered returning early from the handlers when a payload is null, but that would skip later steps such as the availability check and the class-type fallback that may still need to run. Forcing with `!!` would just move the crash. Treating null as empty keeps the flow the same as an empty server answer.

For reservation responses, `reviewResponses` becomes `responses.orEmpty()`. When the PTPO flag is on, `firstOrNull` becomes a safe call, so a null list behaves like an empty one and hits the existing "no response, no payment screen" path. I'm still passing the raw nullable `responses` to `trackTrainingOrder`. That probably means its parameter needs to accept null, and I need to check that before building.

The invoice/cart pair can't be destructured in the lambda parameter any more. I'll take `result`, destructure it with an elvis, and `return@handle` when it's null. Then `invoiceResult`, `cartResult` and `showPaymentScreen` are untouched for a null result. That matches the existing rule that no reservation response means no payment screen. The label has to match the `handle` call the lambda belongs to, and I should confirm that it does.

The rest is mechanical. `formatPolicy(notice.body)` replaces `notice.content` for both policy entries. `title.orEmpty()` feeds `TrainingClassInfo`, so a null title shows as blank instead of failing. The profile fallback calls `getCreditCardById`. I'm assuming the renamed notice field and card method keep the same meaning and types; that's worth a quick look at their definitions.

Tests should pin down the null paths. With null packages, classes and class types, the classes handler should finish without throwing and produce empty store classes. With a null reservation list, `reviewResponses` should be empty and no invoice lookup should start. With a null invoice/cart pair, `showPaymentScreen` should not be called and `invoiceResult`/`cartResult` should stay unset. The cancellation and vaccination policy strings should come from the notice body, with their flags set. A class with a null title should render with an empty title. And a card not in the in-memory list should be resolved through the profile store's by-id lookup.